The team stats model now names its groups and fields the way the stats feed does, so the passes-accuracy card no longer lines up with it. The card still looks for a possession-stats group with pass accuracy, pass count and first- and second-side accuracy. The team model now carries these in a `performance` group, named like the player performance stats. The card should show the same figures as before from the new names: main accuracy bar and text, total passes, and the two optional side bars. This keeps the card building and showing data next to the other team and player cards being moved over.

Right now `setData` in the passes-accuracy holder binds only when `teamStats.possessionStats` is non-null. The main bar gets `passAccuracy` cut to an int, the count text gets `passes`, and the unit text gets the unrounded accuracy with its unit. Each optional side (text plus bar) gets `firstSideAccuracy` or `secondSideAccuracy`, but only when both views exist. The team model is probably being reworked so these values live under `performance`, as `passesAccuracy`, `passesNumbers`, `passesAccuracyVertical` and `passesAccuracyHorizontal`. The player passes holder moves to those names too, apart from `passesAccuracyHorizontal`. So every read here must point at the new group.

I will keep this a rename and not change behaviour. The null guard moves from `possessionStats` to `performance`, and the comment about a recycled holder keeping old values when the group is missing changes to match. The int truncation on the bars, the full-precision text and the both-views-present rule for each side all stay as they are. The choice I have to get right is which side is which. First side maps to vertical and second side to horizontal. The possession holder's `fieldView.setValues` already passes the old second-side value before the first-side one, so it gets horizontal then vertical, and the two holders stay consistent. I will not add null checks on the nested fields here, because that is outside this rename.

Other places change at the same time. The possession holder, the saves holder's defending getters, the player passes and attempts holders, and probably the model classes and any parsing or fixtures that build `UEFATeamStats` all need updating. That part still needs a look across the project. A test should build a team stats object with a `performance` group and distinct, non-integer values. It should check that the main bar gets the truncated `passesAccuracy`, the count text shows `passesNumbers`, the first side shows vertical and the second side horizontal, and a missing side view skips only that side. It should also check that a null `performance` binds nothing.